Several test classes each carry their own private copy of the same navigation helpers: open the main hub, tap a home-tab tile or a Mine-tab entry, and check which screen starts. The copies have already drifted. One waits for the hub to settle after the tap, and the others read the started screen straight away. A fix to one copy doesn't reach the others. I want a single shared version of these helpers, and of the text-lookup helper, that every test class uses. The existing tests should keep calling them unchanged.

In this shop test class, `fromHome` launches `MainActivity`, finds the `FirstFragment` by its class-name tag, and clicks the tile. It then asserts that the next started activity is the expected class. `fromMine` clicks `R.id.five`, finds `SecondFragment` the same way and clicks the entry, but reads the next started activity without settling. The home-tiles test class has nearly identical private copies. The Mine test class instead goes through its `mineTab` helper and calls `Host.settle(main, 300)` before reading the intent. Two social-side test classes also each define the same recursive `withText` lookup.

I'll move all of these into the shared `AppTest` base as protected methods with the same names and signatures, so callers don't change. For `fromMine`, the shared copy should keep the 300 ms settle from the Mine test's variant. The 300 comes from that existing call. Waiting before reading the started activity shouldn't hurt callers that never waited, and it covers entries that start their screen a little late. I'm not turning these into a separate utility class, because `launch` and `click` already live on the base, and protected helpers beside them fit better.

In this class I'll delete both private helpers and the `MainActivity`, `FirstFragment` and `SecondFragment` imports they alone needed. I still need to check whether the `Activity` import is used elsewhere in the class before leaving it. The other classes need the same cleanup: drop the now-unused imports, and keep `FirstFragment` where the home-tiles class's `home` helper still uses it. The existing tests are the check here. Every test that goes through `fromHome`, `fromMine` or `withText` should still pass, and that confirms the shared versions behave like the copies they replace.